The food preference dialog subscribes to the saved registration data with the host activity as lifecycle owner, so the subscription lasts as long as the activity, not the dialog. After the dialog is dismissed, its callback still fires on updates and touches a dialog that is no longer visible. Reopening it can stack up more callbacks. Registration updates should reach the dialog only while it is showing, and each shown dialog should get them again.

Right now the dialog builds a RegistrationObserver with the arguments this and 2 during setup and hands it to viewModel.savedRegistrationData.observe, casting this.context to LifecycleOwner. The comment there says it plainly: observation ends with the activity's lifecycle, not with the dialog's. Nothing ever removes the observer. Once the dialog goes away, its callback stays registered against the activity and keeps running on every emission, holding the dialog and its binding. If the dialog is built again, a new observer joins the old one.

I want to keep the observer created in setup in a field so I can tie it to the dialog's own onStart and onStop. In onStop I call removeObserver. In onStart I call observe again with the same owner, because LiveData accepts re-adding the same observer to the same owner. The first onStart after setup therefore re-adds an observer that is already attached, which should be harmless. Re-attaching also delivers the current value again, and that is fine for filling in the form. I guard both calls on the field being non-null in case onStart runs before setup. The comment about lifecycle needs updating too. I'm not making the dialog itself the LifecycleOwner, because that would require deeper changes. A test should check that after dismiss, posting to savedRegistrationData does not call the dialog's callback, and that showing the dialog again brings updates back.